After the MQTT service is destroyed, or stopped before it ever finished starting, leftover work keeps going: keep-alive or retry timers can still fire and the connectivity receiver stays registered. A failed connect also leaves no retry scheduled. The service should shut down cleanly and recover from failed connects.

Today onDestroy only calls super.onDestroy and stopMtqq. When mStarted is false, stopMtqq returns at once, so the keep-alive timer and mConnectivityReceiver are left alone. That happens whenever the service is destroyed before a connect succeeded. Also, a connect runnable may still be queued on mConnHandler. It can run after stopMtqq and arm the alarm again, and the handler's looper is never quit. In the connect path, an exception skips startKeepAlives, so nothing retries. And on network loss the client is closed but not cleared to null, so later checks of client != null probably see a dead instance.

So in the not-started branch I stop the keep-alives and unregister the receiver. I want to check that the receiver is always registered by then, or unregisterReceiver will throw. In onDestroy I post a final runnable to mConnHandler instead of stopping only right away. It runs after any queued connect, stops the keep-alives, and quits the looper. I call startKeepAlives in the connect catch block, and I null the client after close. A test should destroy the service mid-connect and assert that no alarm stays armed, the receiver is gone, and the looper has quit.